Under the new smart-routing variant of the buy flow, nothing checks that a user can actually change the offer from the providers sheet. They should be able to pick another provider or filter by a payment method chip, with the bank-transfer chip included, and the card should then show that choice. Provider rows should be dimmed only when they cannot be chosen, and the bank-transfer chip should always have a flag to draw. I want a journey test that walks through this end to end, so that regressions in routing or the sheet are caught.

Today `BuyJourneyTest` has one journey, `aValidWalletAddressGoesOnToTheProvidersCheckout`. It starts the app, lays out the screen, and finds the centre bottom-bar button by a geometric rule: a clickable whose centre is within 10 of the middle, whose width is under 100, and which sits lowest. Then it clicks the deposit entry and waits until `visibleScreen(activity)` is a `BuyFlowFragment` showing the continue button. All of that is written inline. A second journey needs the same route into the buy screen, so I'll pull it into a private `openBuy(activity: AppActivity)`. The first test calls it, and its behaviour stays the same.

The new journey has to run under the new smart-routing variant, and that is chosen by an A/B draw. Before starting the app I write `DefaultNewValue.New` into the `f2c_smart_routing_ab_visibility_prefs` preferences under `ab_f2c_smart_routing_variant`, and I also pin it with `drawn(DefaultNewValue.New)`. That way the variant does not depend on chance. I still need to check exactly what `drawn` fixes beyond the stored preference.

Next is the provider swap. Once "Simplex" shows on the card I tap it. I wait for the sheet title `buy_providers_title`, tap "Banxa", and wait for the title to go away. The card should now read Banxa and no longer Simplex. For this to work, the rows in the sheet must look and behave as choosable. The provider row currently fades and drives its button state from `data.isActive`. The fields split meaning here: enabled means the provider can be picked, while the selection comes from the `active` parameter. So the alpha and the row's `isActive` should follow `data.isEnabled`. Otherwise a perfectly choosable provider probably renders dimmed or inert.

The bank-transfer chip is the awkward one. In `BuyCalculatorWidgetViewModel`, `PaymentMethodType.BankTransfer` is built with `0` when no country flag resource matches, and `toPaymentMethodType` always builds it with `0`. That means there is no drawable at all. Those places should fall back to `R.drawable.flag_placeholder`, so the chip always has a flag. The flag then takes up the chip and leaves its label no room, so the test cannot find it by text. Instead I locate the last node whose texts contain `R.string.J0` (the meaning of that name is unclear), take its parent's children, and tap the sibling just before it. That relies on sibling order in the chip row, so the test is coupled to that layout. I'll keep that fact explained in a comment.

The test should pin down three things. First, the sheet opens from the provider name and closes after a pick. Second, the card swaps Banxa in for Simplex. Third, after the bank-transfer chip is tapped, "Bank transfer" appears twice, once in the sheet and once on the card, and the first two texts from "Transak" onwards are exactly "Transak" and "Bank transfer". That order shows the card took Transak's offer with that payment method, not merely that a chip lit up.